The exam screens configure bottom sheets and network retry policies with bare literals: a peek height of -1, a state of 4, and a backoff multiplier written as 1.0F or (float) 1. A reader has to know the library internals to tell what these mean, and one callback even carries a comment explaining that 4 means collapsed. I want each of these values expressed through the library's own named meaning, so the intent is readable. The change is purely for readability. Sheet behaviour, retry counts and timeouts must stay exactly as they are today.

In ExamScheduleListActivity, the bottom sheet setup collapses the sheet when needed, shows the action bar, and then calls setPeekHeight(-1). The -1 is not a size in pixels. It is the material library's sentinel for an automatic peek height. Elsewhere in this file, five Volley requests set new DefaultRetryPolicy(300 * 1000, 2, 1.0F): the exam list, declare result, delete exam, publish, and delete result calls. The same literal multiplier appears in the fill-marks, result and schedule-details screens, sometimes written as (float) 1. In the sheet callbacks, a raw 4 stands in for the collapsed state.

None of this is broken at runtime. The problem is that the literals hide meaning. Someone reading 1.0F cannot tell whether it is a deliberate tuning choice or just the library default. The comment above the declare-result policy has to spell out the growth by hand, and ExamScheduleDateWiseSheetCallback needs a comment only to say that 4 is collapsed. Named constants make those comments partly unnecessary, and they protect against someone "fixing" a number they don't understand.

I'll use the constants the libraries already provide rather than defining app-level ones. For the sheet, that means BottomSheetBehavior.PEEK_HEIGHT_AUTO and STATE_COLLAPSED. For the retry policy, it means DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A project-wide helper that builds the retry policy would remove more duplication, but it would change call structure across many files, and that is more than this cleanup calls for. I'll leave the timeout written as 300 * 1000 or 300000 and the retry counts as they are. Those are app decisions, not library sentinels. The schedule-details screen keeps its mix of 0 and 2 retries.

The key edge case is equivalence. This cleanup is only valid if DEFAULT_BACKOFF_MULT really is 1.0f in the Volley version we depend on, and PEEK_HEIGHT_AUTO really is -1 in our material version. I believe both are true, but I need to check the library sources in the build before relying on it. If the multiplier differed, the 300 s, 600 s, 1200 s schedule described in the comment would silently change. That comment should stay as it is, because it still describes the behaviour accurately. Where a file reaches Volley by fully qualified name, as ExamResultAdminActivity does with com.android.volley.DefaultRetryPolicy, I'll qualify the constant the same way to avoid needing a new import.

The same substitution needs to happen across the other exam screens. That includes the fill-marks fragment and activity, the student and admin result screens, the schedule details list, the subject-wise summary (where setState(4) becomes the collapsed constant), and the date-wise sheet callback (where I can trim the comment once the constant speaks for itself). Other sheet callbacks probably compare against raw state numbers too. I'll search for setState( and setPeekHeight( with numeric arguments so I don't miss any.

A test should pin down that behaviour is unchanged. It should build each request and assert that getRetryPolicy() reports the same initial timeout and the same timeout progression after each retry as before. Where the sheet is set up, a Robolectric check should confirm that the peek height resolves to automatic and that the state ends up collapsed. The most useful single assertion is that DefaultRetryPolicy.DEFAULT_BACKOFF_MULT equals 1.0f, so that a future library upgrade cannot quietly alter the retry timing.